The browser-test caller for AttrExt can only build a leaf field from a display mode, optionally followed by "!length" to make it required. There is no way to give a leaf its template param2. Buttontext fields, for example, read their button composer and its arguments from that value. So the tests cannot check a custom composer, its parsed query arguments, or how param2 is carried onto the null attribute instances. Leaf specs should accept a "mode@param2" form. There should also be an event that reports each null instance's attrId and tmplParam2, together with the arguments parsed by field 1's button composer.

Today, when onShow gets a "container:leaf,..." spec, each leaf is split on "!". The first part goes to tmpl(i + 1, …) as the display mode. If a second part exists, the leaf is marked cantNull and its valueLength is set from that number. Nothing ever calls setParam2 on the AttrTmplImpl, so every leaf has a null param2. Modes whose behaviour depends on param2 therefore run only with their defaults. That covers buttontext, which takes a composer class and query string from it, and passwordtwo, which does the same.

I'll keep "!" as the outer separator, so "mode@param2!len" still works. Then I'll split only the part before "!" on "@" with a limit of 2, which keeps any later "@" inside param2 intact. When there is no "@", the mode is used as it is and param2 stays unset. This matters because the IT checks that a plain buttontext leaf reports "null" for its tmplParam2. One limit: param2 can't contain "!", because that split happens first. A value like "…Composer?!5" still works because the first split treats "5" as the length. That is exactly how the passwordtwo test writes it, with an empty query and a length of 5. Values with "," or ":" would also break the outer parsing. That's acceptable for a test harness.

To watch the result, I'll add an onButtonArgs handler. It writes attrId/tmplParam2 for every entry of attrBox.getAllNullAttrInst(). It then finds field 1 by cp_attrid, gets its button through AttrButtonTextComp.getButton, and takes the composer through ComposerUtil.getComposer. The composer is cast to AttrButtonTextBtnComposer, and the handler appends getParam2Args(). The cast will fail if field 1 isn't a buttontext with that composer, which is fine for a focused test. I still need to confirm that getParam2Args exists and renders as a map string. The test expects "{a=1, b=}" for "?a=1&b".

The null instances get tmplParam2 from the template. This also needs AttrInstImpl.copyFrom to carry the whole instance. Today it copies only a few fields, such as attrId, attrInstId, attrName and param1, and I'll add the rest, including tmplParam2, param2, javaCode, op and disabled. Separately, the text and textinfo components write "******" into the box under VIEW_TYPE_NONE, so a later read returns the mask. They need to keep the real value under VIEW_NONE and give it back from getAttrValue. The check has to be idempotent, so masking twice doesn't save the mask itself as the value.

The tests should pin down several things. A buttontext with "@composer?a=1&b" reports its composer as tmplParam2 and the args "{a=1, b=}", while the second, plain leaf reports null. A required buttontext ("!9") passes onValidate after a pick. A passwordtwo with "@…?!5" fails the length check with the f1 length message. Finally, masking text twice still returns the original values.